In the group roster builder, the lambda that turns each chunk of room members into participants names its member `m`. Across its several uses that single letter is hard to follow. The loop should read clearly, and what it produces must stay exactly the same.

Inside Room.roster, a sequence pulls 64-member chunks from the iterator until one is null or empty. Each member in a chunk is checked: only Invite or Join memberships become a Participant. The display name falls back to the user id when the name is ambiguous or blank, and the power level is mapped, with Infinite becoming Long.MAX_VALUE. All of this goes through a lambda parameter called `m`, which appears on nearly every line. I'm renaming it to `member` so the membership, name and power-level checks read without decoding. This fits the other names I'm tidying elsewhere, such as `hasText`, `nameCounts` and `requestedHistory`.

This is only a rename, so nothing in the logic changes. The chunk size, the empty-chunk stop, the membership filter, the name fallback and the Infinite mapping all stay as they are. Because the lambda is local, no callers need to change. Existing roster tests should still pass unchanged. If a test is missing, it could cover an invited member, a member who has left, an ambiguous name and an infinite power level.